In the drawer filter view, two interactions leave the UI and the filter state out of step. Pressing reset sets isquote to 0, the not-quoted status, but every status tag ends up unhighlighted, so the user cannot see which status is active. Deselecting a recommend tag unhighlights it but keeps the old mRecommentType, so the filter still applies. The visible selection should always match the values actually applied.

Today menuFilterReset sets isquote to 0 and clears mRecommentType. It then loops over quoteStatusBeanList and quoteStatusTvList, unchecking and unselecting every entry. Its own comment admits the mismatch: isquote is 0, yet no status tag is highlighted. The comment does not say where the not-quoted status sits; taking it to be index 1, reset should check the bean and select the TextView at i == 1 and clear all the others. I'd rather do that inside the existing loop than clear everything and fix index 1 afterward. It keeps a single pass, and the index stays tied to one assumption in one place. That assumption, that index 1 is the not-quoted entry, still needs confirming against how quoteStatusBeanList is built. If the list can hold fewer than two items, the loop simply selects nothing, which is no worse than now.

In the recommend tag click handler, toggling the clicked bean sets mRecommentType only when the tag becomes selected. Unchecking leaves the stale value, so the filter still sends a recommend type the user has turned off. Adding an else branch that sets it to "" matches what reset does. I'll update both comments to describe the new behavior. A test should check that after reset, only status index 1 is checked and selected while isquote is 0. A second test should check that selecting and then deselecting a recommend tag leaves mRecommentType empty.